Every loop over the pagination pages still casts each element of `getListDb()` to `PaginarDTO` by hand. That cast is noise left over from an untyped list, and it hides the element type. The loops in the importers and log-update beans should take each page without the cast, so the code reads cleanly and the compiler checks the type.

Each import method and the log-update beans call `paginacao.initDb(...)`. They then loop over `paginacao.getListDb()`, take element i, cast it to `PaginarDTO`, and use `getX()`/`getY()` to bound the remote fetch. The cast only makes sense if `getListDb()` returns a raw or loosely typed list. Once that list is declared as a list of `PaginarDTO`, the cast is redundant and the element type is enforced at compile time rather than failing with a class-cast error at runtime. The pagination class's declaration probably has to change for this, and I still need to confirm that.

I'm dropping the cast at each call site and leaving the loops, indices and connection handling exactly as they are. I'm not rewriting the loops as for-each, because that would mix a structural change into a typing cleanup. In this file that covers both `dbimport` variants, the one taking a portal and the one taking a sync DTO. The same edit applies across the sibling importers and the log beans. Behaviour shouldn't change, so the existing tests and a clean compile with no unchecked warnings at these sites are enough to check it.